The nationality list adapter binds its row views through view-holder helper calls with unreadable names such as OooOOO0 and OooOOOO. That makes the binding code hard to follow and review. It should read plainly as setting the country name and area code text and toggling the area-code visibility. Behaviour stays the same.

Right now convert in NationalityAdapter calls OooOOO0 on the BaseViewHolder to put the country name into tv_country_item and the area code into tv_area_code. It then calls OooOOOO with true or false, depending on showAreaCode, to set the visibility of tv_area_code. The same pair of cryptic methods appears in other adapters. In the rank list, OooOO0 sets an image resource, and in the lucky-number dialogs, OooO0OO registers a click listener. From how they are used, these map to setText, setVisible, setImageResource and addOnClickListener. So I'm renaming every call site together to the readable names rather than wrapping the old ones in local helpers.

This is a pure rename. Chaining still works because setText returns the holder. The showAreaCode branch keeps both of its arms, so rows hide the code when the flag is false. The flag load through ImageLoader.loadContextDrawable and its o000000 call stays as it is here. It probably deserves its own look later. A test could bind a row with showAreaCode set to true and then to false, and check that the name and area-code text and the tv_area_code visibility come out as they did before.